The driver UI state and view model compare route-related values against hand-typed string literals. These include route action statuses ("CONFIRMED", "FAILED_PERMANENT", "FAILED_CONFLICT"), the route location mode "optional", stage requirements "required"/"optional", the action type "start", the notification target "finish" and the sync scope "session". A typo or a later rename in any one of them would silently break pending-operation counts, attention badges, retry flows or notification routing, and no compile error would catch it. These comparisons should refer to a single shared definition of each value while behaving exactly as they do today.

Today DriverUiState has String defaults of "optional" for routeLocationMode and "required" for each of the four loading/unloading photo and weight requirements. Its pending-operations count treats a route action as outstanding when its status is not "CONFIRMED". operationalQueueNeedsAttention flags actions whose status is "FAILED_PERMANENT" or "FAILED_CONFLICT". Photo uploads in the same expressions already use PhotoUploadStatus values through storageValue, so route actions are the odd one out. The same literals are repeated in DriverViewModel, in the failed-action correction filters, in setRouteLocationEnabled and in the session-scope check. They also appear in the stage checklist and in correctFailedRouteAction's "start" check. The risk comes from that repetition: each copy has to match what the outbox writes and what the server sends.

I'll compare against shared constants: RouteActionStatus and RouteActionType from the upload package, RouteLocationMode and RouteStageRequirement for the UI, MainActivity.ROUTE_TARGET_FINISH and DriverSyncRepository.SCOPE_SESSION. The fields stay typed as String. I won't turn them into enums, because that would ripple into DTO parsing, persistence and every copy() call, and this is meant to be a no-behaviour-change cleanup. PhotoUploadStatus is an enum read through storageValue, but plain String constants let the RouteActionEntity.status comparisons keep working unchanged. That only holds if each constant's value is exactly the old literal, casing included. I still need to check that in the places that define them, and to check that the outbox itself writes through the same constants.

Tests should pin down the behaviour. A CONFIRMED route action must not add to the pending count, and any other status must. FAILED_PERMANENT and FAILED_CONFLICT must each raise operationalQueueNeedsAttention. A freshly built DriverUiState must still default to the optional location mode and required stage requirements. setRouteLocationEnabled must still be ignored outside optional mode, and a notification target of "finish" must still open FinishRoute.